The sign-in screen keeps a field named `appContext` that holds the activity itself, set with `appContext = this` in `onCreate`. The name suggests the application context, which it is not. It is passed to `new Dialog(...)`, and that needs an activity context. It is also passed to toasts, `InputMethodManager` lookups and `GenieApi.updateMobile`. Anyone reading or editing this code could be misled into swapping in `getApplicationContext()`, and that would break the dialogs. Please rename the field so its name says it is the activity context. Behaviour must stay exactly the same.

In `SignInActivity`, `onCreate` sets the private `Context appContext` to `this`. The field is then used across the class. It fetches the `InputMethodManager` to show the soft keyboard for `phoneOrEmailField`, in `onCreate`, in the click handling that clears the fields, and at the start of `showForgotPinDialog`. It is the context for several `Toast.makeText` calls with validation and "no account exists" messages. One inner async task passes it to `GenieApi.updateMobile`, and the async tasks reach it through `SignInActivity.this.appContext` when they build `someErrorDialog` with `R.style.cust_dialog`.

The only problem is the name. "appContext" reads like the application context, and the same file calls `getApplicationContext()` for `PreferenceManager.getDefaultSharedPreferences`. That makes the two easy to confuse. The `Dialog` construction is where a wrong value would hurt, because a dialog built on the application context fails when it is shown. The field does hold the activity, so everything works today. But the name invites exactly the wrong refactor.

I'll rename the field to `context`. That is the usual Android name for an activity-scoped context, and it doesn't claim to be application-scoped. Another option is to drop the field and use `this` or `SignInActivity.this` at each call site. I'm not doing that. Several uses sit inside anonymous listeners and inner `AsyncTask` classes, where a bare `this` means something else. Each of those spots would need a qualified `SignInActivity.this`, which is a bigger and noisier edit for no change in behaviour. Keeping one field and giving it an honest name is the smallest change that fixes the confusion.

Every reference has to change together, or the class won't compile. That covers the declaration, the assignment in `onCreate`, the three keyboard lookups, the Toasts in the mobile-entry flow, the forgot-PIN validation and the "Email or mobile does not exist" branch, the `updateMobile` call in `doInBackground`, and both `SignInActivity.this.appContext` dialog constructions. I also need to check that the class has no other member or local variable already named `context`. A local with that name inside some method or anonymous class would shadow the field and quietly change which object those lines use. The field is private and no other code file changes, so nothing outside this class should refer to it. A project-wide search is still cheap.

As for edge cases, the value doesn't change: it is still the activity, assigned in `onCreate` before any listener or task can run. The risk of holding the activity in a field is the same as before, since its scope and lifetime don't change. The async tasks still use the outer instance through the qualified access, so their lifetime behaviour is unchanged as well.

There is no logic to test beyond making sure it compiles. A useful check is still to confirm the dialogs still inflate. Trigger the generic error path in both async tasks and confirm `someErrorDialog` shows without a window token error, since that depends on the field still holding an activity. Also confirm the forgot-PIN toasts and the keyboard still appear as before.